In the PSS-78 salinity code, Eqn 2 in getSalinity hardcodes the 15.0 reference temperature instead of using the reference temperature constant already defined in the class. That constant goes unread and needs a comment to explain why. The reference value should be defined once and used consistently.

Today getSalinity scales the salinity adjustment from calculateS2(rt) by (temperature − 15.0) / (1 + PSS78_K·(temperature − 15.0)). Both occurrences of 15.0 are literals. The class also declares PSS78_T_REF = 15.0, next to PSS78_C_REF, with a doc comment admitting it is never read. That is a smell: anyone editing the reference temperature in one place could miss the other. The fix is to use PSS78_T_REF in both spots of the Eqn 2 expression. Deleting the constant would also be consistent, but the named constant documents the formula better and matches how PSS78_C_REF is handled.

Once the constant is read, the apologetic comment is false and should be dropped. The value is unchanged, so results are numerically identical. A test should confirm that at 15 °C the adjustment term is zero and that a few reference inputs give the same salinity as before.